Some code outside ImageLoader needs its internals, and today they are all private. The page loader and the background refresh have to run on the loader's single-threaded IO dispatcher. Collaborating code also needs the file holder, the clock and the companion's constants. Without that access they either duplicate state or cannot share the loader's serialization of heavy decoding.

ImageLoader keeps `files` and `clock` as private constructor properties. Its companion object is private too, and it holds constants such as the 64-character hex disk key format. The loader also owns `liveDispatcher`, which is `Dispatchers.IO.limitedParallelism(1)`. That dispatcher exists so several large photos are never decoded at once. Other code probably needs to run on that same single lane: the page loader and the background refresh. If they built their own limited dispatcher, the two lanes would run in parallel and the guarantee would be lost. So I'll expose the dispatcher, not recreate it.

I'll add a public read-only `dispatcher` property typed as `CoroutineDispatcher`. It returns `liveDispatcher`, so callers get the existing instance under a name that fits their use, and the field itself stays private. `files`, `clock` and the companion become `internal`, not public, so the widening stays within the module. `syncHook` stays private. The callers still need a look to confirm which members they read. A test should check that `dispatcher` is the same instance as the loader's live dispatcher, and that work scheduled through it never overlaps with decoding.